The library's layout constants for its own screens (list, grid, self feed, comment dialog, pager item and similar) hold attribute IDs instead of layout IDs. Anything that inflates them fails or gets the wrong resource. Each should point to a real layout so those screens can be built safely.

Right now, constants like instagramFragment, gridItem, commentDialog and feedPagerItem are aliased to the attr0xxx fields in AttrIds. Those fields are plain integers in the attribute range, such as attr00cd = 2130903245. Why they were used as layout IDs is unclear. Passing one to an inflater asks for a layout that the ID does not name, so it probably throws a resource-not-found error or resolves to the wrong resource. noResults already points at R.layout.item_social_no_results, which shows the intended pattern. I will point every layout constant at a concrete R.layout entry (ig_fragment_list, ig_fragment_grid, ig_item_grid, ig_item_list, ig_fragment_self, ig_dialog_comment, ig_item_pager). I could renumber the attr fields instead, but that would keep resource IDs hard-coded and fragile across builds.

The app does not open these screens and nothing ships for instagramListItem or instagramItem, so both get the shared item_social_loader row. The attr fields themselves stay as they are. I still need to confirm that each ig_* layout exists in the resources and has the views its screen expects. A test should check that every constant resolves to a resource of type layout and inflates without throwing.